On-demand video in the Vitamio player activity ignores the speed passed in the intent (XDMediaConstants.SPEED). Subtitles from the stream never show either. Playback always runs at normal speed with no timed text. The activity builds its own MediaPlayer and hooks its prepared and timed-text callbacks there, but the VideoView plays through a different player, so those callbacks never fire. Requested speed and subtitles should apply to the video actually playing.

VideoView creates and drives its own internal mPlayer. It already relays completion, info and buffering events to listeners that callers set through setters. It does not relay prepared or timed-text events. Its prepared handler only starts playback and shows the controller when mAuto is set. The activity, meanwhile, builds a separate mediaPlayer according to modeDecode and attaches onPrepared and onTimedText listeners to it. Nothing plays through that object, so the speed setting and subtitle handling never run. Making the activity reuse VideoView's internal player would expose internals. Following the pattern the view already uses for its other listeners is cleaner. I will add mOnPrepared and mOnTimedText fields, give them setters, forward onPrepared after the auto-start and controller logic, and register a timed-text listener on mPlayer that forwards both onTimedText and onTimedTextUpdate. Each forward is guarded by a null check, so callers who set nothing see no change.

In the activity, both listeners move over to mVideoView. The leftover mediaPlayer is still built, so I will release any earlier instance before building a new one, and release it on teardown next to stopPlayback. That keeps repeated setup from leaking players. A test should open an on-demand URL with SPEED 2, idle the main looper for ten seconds, and assert that the video is playing with its position near 20000 ms. That shows the speed reached the real player.